Calling init on the batch download block selector a second time, for example after the item count or sort order changes, appends new blocks to the old ones. The selector then shows duplicate or stale blocks. Each call should replace the earlier blocks entirely.

Right now init builds one block item per chunk into mItemList, rounding the count up, marks the item at activeIndex as checked, and adds every item in mItemList to mContainer. Its doc comment says it appends and never clears. The trouble is that both mItemList and mContainer keep whatever earlier calls left in them. On a re-init the old items stay in the list. The new items land after them, so mItemList.get(activeIndex) can pick up an old item. Every item, old and new, then gets added to the container again. Re-adding views that already have a parent may also throw.

The fix is to clear mItemList at the start of init and call removeAllViews on mContainer before re-adding the items. The doc comment should then say that init replaces earlier blocks. I'm assuming mContainer holds only these block views. That needs a quick check, because removeAllViews would also drop any decoration added elsewhere. A test should call init twice with different counts and check that the container's child count matches only the second call, and that only the right block is checked.